With shuffle on, the player screen's next and previous buttons do nothing on the last or first song of the list, because the list-end checks still apply. Shuffle should always move to another random song, whatever the current song's position in the list.

Right now the next handler only acts when Constant.mListSongPlaylist.size() - 2 >= Constant.positionInAlbum, and the previous handler only when Constant.positionInAlbum != 0. Those bounds make sense in play order. Under shuffle, though, the service picks the following song itself, probably at random. So gating on list position wrongly blocks the tap when the current song happens to be first or last. The simplest fix is to skip the bounds check whenever Constant.shuffle is set and let clickPreMusic and its next counterpart choose. I am not moving the position logic into the service. The activity already owns the guard, so short-circuiting it keeps play-order behaviour the same.

A test should use a two-song list with shuffle on. From the first song, tapping next twice should give the other song and then the first again, crossing the end of the list. Tapping previous from the first song should still move to the other song.